Several Robolectric test classes set up tabbed screens by pointing their configuration at shadow classes that live inside ZoneListTest. These include the real TabHost and TabSpec, a real TabActivity, and a LocalActivityManager replacement that starts each tab's screen only once. Meanwhile AppHost keeps its own, slightly different LocalActivityManager shadow, which builds a fresh activity every time a tab is started. The wanted outcome is one place that defines how tabs behave in tests, with the start-once behaviour. ZoneListTest, ZoneEditTest and OtherScreensTest should all rely on it instead of borrowing from another test class.

Today ZoneListTest declares four nested shadows. RealTabHost extends ShadowViewGroup, RealTabSpec is empty, and RealTabActivity extends ShadowActivity. TabScreens implements LocalActivityManager.startActivity and caches the started activity per tab id in a map, so switching back to a tab reuses the same screen. ZoneListTest lists all four in its @Config, and ZoneEditTest and OtherScreensTest copy that annotation by pointing at ZoneListTest's classes. AppHost has its own RealTabActivity, which extends ShadowActivityGroup, and a TabContent shadow whose startActivity calls Robolectric.buildActivity(...).setup() each time. That means revisiting a tab under AppHost's shadow gives a new activity and throws away any state the test set on the old one.

I would move the caching into AppHost.TabContent. It gets a started map keyed by id and builds with create().start().resume() only when the id is new, then returns that activity's window, just as TabScreens does now. After that the ZoneListTest copies add nothing, so I delete the four nested classes, the @Config on all three tests, and the imports only they used: LocalActivityManager, Window, TabHost, HashMap, Map, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. AppHost needs HashMap and Map imported. I do not pull ZoneListTest's versions up into a shared base, because AppHost is already the harness these tests construct, and its RealTabActivity already extends ShadowActivityGroup.

Once the annotations are gone, these tests no longer register these tab shadows through @Config. Before merging I need to check how AppHost's shadows reach the test runs, whether through robolectric.properties, a config on AppHost, or something else. If nothing picks them up, the tests would silently fall back to Robolectric's stock TabHost, which starts no tab screens. The tests should confirm that opening a zone list and its edit screens works. They should also confirm that returning to a tab shows the same activity instance, with its state intact.